The date-formatting helper class in the util package is called DateUtils2. The name says nothing about what the class does, and the trailing number suggests a leftover duplicate. Developers can't tell from a call site what it provides, or whether a different "DateUtils" should be used instead. The class should carry a descriptive name that reflects its job of formatting dates and times. Every adapter, activity, fragment thread and test that uses it should keep working exactly as before.

DateUtils2 is a final class of static helpers: formatMonthDay, formatDateTime, formatFriendlyTime and isSameDay. GardenMessageAdapter2 uses isSameDay on neighbouring items in two places. Against the previous item, it decides whether to hide the date header. Against the next item, it decides whether to show the divider or the time gap. It also calls formatFriendlyTime with true for the header text. The class and its methods work fine. The problem is only the name, which tells a reader nothing about what the class is for. I'll rename the class to DateFormatUtils because every method in it formats or compares timestamps for display.

Keeping DateUtils2 alongside as a deprecated alias would leave the confusing name around, so I'm doing a straight rename. Method names and signatures stay identical, so each caller changes only its import and the class qualifier. The boolean arguments to formatFriendlyTime stay as they are. The position bounds checks in the adapter are untouched, so the first row still always shows its header and the last row always gets the divider. Besides this adapter, the callers are DrabsListAdapter, GardenMessageAdapter, HealthyAdapter, InfoPublishActivity, CameraSettingsThread and MonitorTest. Any other file still importing DateUtils2 will fail to compile, so a full build is the real check. Existing tests such as MonitorTest should pass unchanged apart from the reference.